The "网络异常" (network error) toast that FunctionClickHelper shows when a function is clicked with no network passes a bare 0 as its duration. That hides what the toast does. The call should clearly ask for a short toast, with no change in behavior, so the code is easier to read and maintain.

When NetworkUtil.isNetworkAvailable on BaseApplication.appContext returns false, FunctionClickHelper calls ToastUtils.showToast(context, "网络异常", 0) and returns before the loading dialog logic. The 0 is a magic number. It probably maps to Android's Toast.LENGTH_SHORT, which is 0 in the framework. I still need to check how ToastUtils.showToast reads its third argument, because if it treats that value as something other than a Toast duration, the named constant would mislead.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the framework constant over adding a local constant, since the argument is a standard Toast duration. The value stays 0, so nothing changes at runtime: the same message shows for the same time and the method returns early just as before. Nothing else needs changing. A test, if any, only needs to confirm that the offline path still shows a short toast with that text and does not go on to load data.